The car's home-screen and lockscreen widget shows the car name, the battery figures and the state, but nothing more while the car is charging. The app's dashboard already has a charging card that shows whether the charge is AC or DC, the level in the low-SoC warning colours, the power, the energy added, the time to full, and volts, amps and phases. The widget should show that same card whenever its stored data says the car is charging. That way a user can follow a charge without opening the app, and the widget and dashboard present a charge the same way.

Today CarWidgetContent prints the car name, then CarFigures if there is data (otherwise a loading text). CarFigures ends with the titlecased state. The preferences the widget keeps probably already include charging fields such as isCharging, isDcCharging, chargerVoltage, acPhases, chargerPower, chargeEnergyAdded, timeToFull and chargerCurrent, but nothing renders them. The dashboard's ChargingDetailsCard already lays all of this out, so I reuse it rather than rebuild it with Glance Text rows. That keeps one look and one set of formatting rules. I only show it when hasData is true and isCharging is exactly true, so a missing key or a stale false shows nothing.

ChargingDetailsCard takes a long list of positional arguments, and most of them concern dashboard-only state. For those I pass neutral values: an empty string, true or false, zero or null. I set what matters from prefs. The battery level and the low-SoC threshold default to 0. The charger status is built as ChargerStatus(true, !dc && volts != null). The AC or DC label comes from widget_charging_ac or widget_charging_dc. Single-phase is phases == 1. The power, energy added, time to full, volts, amps and phases are passed through. The isLockscreen flag is forwarded so the card can adapt. The card returns content with a ColumnScope receiver, so I invoke it inside a Column with this as the scope. The ColumnScope import is needed for that.

The same receiver-lambda cast appears in ComposeHelpers.LayoutWrapper. There I route it through a new DashCompose.invokeContent that calls the lambda as a Function3 with (scope, composer, 0), because the direct Kotlin cast over a ComposableLambda is fragile. A test should put the server into a charging state and wait for a text ending in "charging". It should then check for a percentage, a "N kW" power and a "+N.N kWh" energy added.